The word-input placeholder code uses the opaque color helper `u_2`: it calls `u_2.b(0.5F, u_2.c)` to pick a half-transparent color, and the doc comment repeats that unclear call. Nobody can tell which base color this is or what `b` does to it. This should read plainly, using the descriptive `Color` names that other screens are also moving to. Rendering must stay the same.

Right now `InputPlaceholderLambda` skips when the composer allows it. Otherwise it draws "输入英文单词..." through `TextKt.Text` at `CommonUi.sp(16)`, with the color `u_2.b(0.5F, u_2.c)`. The class doc repeats that same expression, so it tells a reader nothing. Related files such as `GlassCardContent` and `CardBodyContent` are moving from `u_2` to `app.graphics.Color`, using `Color.copyAlpha` and named constants like `Color.White`. From that mapping, `u_2.c` is probably the gray constant and `b` the alpha-copy helper. I'll switch the import and call here to `Color.copyAlpha(0.5F, Color.Gray)`.

I'm not changing the 0.5 alpha, the size, or the composer flags 3462, 0 and 131058. That keeps behavior identical, and the only question is whether `Color.Gray` really is the value `u_2.c` held. I should confirm that in the `Color` class rather than assume it. The doc comment has to change with the call so it names the same color. The check is that the placeholder's resolved color still equals gray at 0.5 alpha and the text is unchanged.